The wedding detail screens record their click events through a tracking helper imported from a package called unnamed. The project now has an analytics utility under com.torvara.android.util, and these screens should report through that one. This covers the celebration series detail screen's tab switches, share, favourite, back-to-top, shop, call, consult, pay, work-item and free-design events, and the matching events on the other wedding detail screens. Every event should keep its current page name, event ID, label and parameter map, so existing reports keep lining up and nothing is lost or renamed.

In WeddingCelebrationSeriesDetailActivity, every user action that matters for reporting calls AnalyticsTracker.trackEvent. It passes the activity as context, the page name "婚庆套系底板页", an event ID such as B_HunQing_DetailTX_TabTXXQ, a human-readable label and, in several places, a map. Most of those calls pass the tags map. The favourite call instead builds its own params map with "itemId" set to bizId. The calls sit in five kinds of place: anonymous listeners (tab switches, share, favourite, back to top), the main onClick switch (shop, call, consult, pay), the list item click, the phone action sheet and submitFreeDesign. The need is to move all of them from the helper in unnamed to the Analytics utility in com.torvara.android.util.

The migration is meant to change which class receives the calls and nothing else. So I am keeping every argument exactly as it is: context, page name, event ID, label, and the optional map. One oddity stays as well. The action-sheet call in this celebration screen uses the ID "B_SheYing_Call" rather than a HunQing ID. That predates this work, and changing it here would mix a reporting change into a mechanical one. The sibling WeddingSeriesDetailActivity uses the same ID for its call, so it may be a shared convention anyway. I am also leaving the surrounding behaviour alone: switchTab, setLoadMoreTextVisible, showShare, the LoginHelper flows, the AppEventLogger.recordCall before the call event, and the progress dialog around the appointment.

I am swapping the import and renaming the call sites rather than adding a thin AnalyticsTracker wrapper that forwards to Analytics. A wrapper would leave two tracking entry points, and the next person would not know which to use. The sibling screens import the same old class, and each one moves over in the same way: WeddingCelebrationSimpleWorksDetailActivity, WeddingSeriesDetailActivity and WeddingCelebrationWorksDetailActivity. Doing the full rename keeps them consistent. It also means one clean break once the old helper is no longer referenced, though whether anything else still uses it needs a look before removing it.

The new class has to offer the same shapes the old one did. This file needs trackEvent with four arguments and with a fifth map argument. The simple-works screen also needs trackEventWithParams. I should check that Analytics exposes all three with the same parameter order and a compatible map type, Map<String, String>. If an overload were missing, the mapless calls such as share, back to top, shop and the work item could bind to something unexpected or fail to compile.

One edge case is tags being null at the time a tab or pay button is clicked. The old helper presumably tolerated that, since the calls already pass it as is. Whether Analytics does the same still needs a check. The calls inside anonymous listeners refer to WeddingCelebrationSeriesDetailActivity.this, and that stays the same, so the context passed is unchanged.

A test should confirm that these clicks each produce exactly one event through Analytics, with the same page name, event ID, label and map contents as before: each tab, share, favourite (with itemId set to bizId), back to top, shop, call, consult, pay, a work item on tab 1, the phone sheet's index 0, and free design. A build check that no file still imports unnamed.AnalyticsTracker would catch any screen missed in the sweep.